The component state models in the design system name their properties with type suffixes such as titleText, iconRes, detailText and actionModel. The composables should read plainer names like title, icon, detail and action, so the models stay consistent and read naturally wherever they are used.

WalletComponent reads state.iconRes for the pictogram, state.titleText and state.detailText for its two texts, and state.actionModel inside the Google Wallet button's click listener. The suffixes only repeat what the type already says, and the other components use the same pattern (labelText, optionsList, allocationList, callToActionModel). Once the model properties drop their suffixes, each composable has to follow. I rename the accesses here to state.icon, state.title, state.detail and state.action, and the sibling composables get the same treatment. Keeping deprecated aliases on the models is an option, but it would leave two names for each field, so I rename outright.

Behaviour must not change. The null check on action has to stay: a tap with no action model still does nothing, and onClick is never called. The model definitions, previews, mappers and tests that build these states probably reference the old names and still need a look. A test should check that the title and detail render from the renamed fields and that the button click fires onClick only when action is non-null.